The selfie intro screen is one of the last places still built on the old theme and the old banner component. Its hint icons take colours and type from the legacy theme. Its info and error messages use the retired banner instead of the popups the other screens now use. It also fills the shared intro layout through slot names that layout no longer has. Please move the screen onto the current theme, layout slots and popups without changing what each button does. Also keep the selfie intro screen class out of the module's public surface.

Today `SelfieIntroScreen` fills the shared intro layout through `hints`, `primaryButton`, `secondaryButton` and `lottieRes`. It shows `state.info` and `state.error` through `Banner`, with `onEventSent` and, for errors, `onDismissTap`. `HintIcon` tints with `AppTheme.colors.content.accent` and styles its label with `AppTheme.colors.content.text` and `AppTheme.typography.body`. The shared layout and the popups are moving to `OrcaTheme` and to new parameter names. `LocationScannerScreen` is also moving to fill the layout through `middle` and `footer` and to call `ErrorPopup`/`InfoPopup` with `state`, `onPrimaryClicked` and `onDismiss`. So this screen stops compiling unless it follows. The popups themselves are becoming `internal`.

I map the hint bar to `header`, the start button to `middle`, the back button to `footer`, and the raw resource to `animationRes`. I could keep a thin `Banner` wrapper around the popups to avoid touching this file, but that leaves two ways to show the same message. It also keeps a component everyone is trying to retire, so I call `InfoPopup` and `ErrorPopup` directly. For the hint icon I use `OrcaTheme.colors.accent` for the tint. For the label I use `OrcaTheme.colors.screen.messageColor` and `OrcaTheme.typography.hintText`, still overriding the font size to 12.sp. The label keeps its two-line ellipsis and 90% width.

Event wiring must stay exactly as it is. Primary sends `Loading` and cancel sends `Success`. The info popup's primary sends `Failure` and it gets no dismiss callback. The error popup's primary sends `Empty` and its dismiss sends `Cancelled`. If both `info` and `error` are set, both popups are still drawn. I still need to confirm that the types of `state.info` and `state.error` fit `PopupState` and `ErrorPopupData`, since the popup file is also moving its internals to a new state type. I also need a look at whether its message now always renders, because it drops the null check on the description. Since `InfoPopup` and `ErrorPopup` become internal, I make the `SelfieIntroScreen` class internal too. That keeps the module's public surface from growing around them. Any outside callers of that class need checking.

A test should render the screen and click each button, checking the exact event sent. It should also cover the dismiss on the error popup and confirm the info popup offers none. With both states set, both popups should appear.